Link routing in the portal web view misfires in three ways. A host that merely contains the portal's domain name inside a longer, unrelated domain is treated as part of the portal. A portal page such as the profile preferences page is opened externally because its path contains "file" inside a word. Tel: and other non-web links get no handler. Portal pages, including those on its subdomains, should stay in the app. Real file links and foreign hosts should open outside, and each link should reach an app that can handle it.

Today `insta` calls a link internal when its host contains the portal domain as a substring. So a longer domain that embeds that name counts as the portal, and its links stay in the app. The file test uses `path?.contains("file")`, so "preferences/profile" matches and a normal portal page is sent out. When the link goes external, the intent is always given the "text/html" type with `setDataAndType`. A tel: or geo: link then matches no dialer or maps handler. I will lowercase the host and accept only an exact match or a host ending in a dot plus the portal domain. I will check `pathSegments` for a whole "file" segment. Only http and https links get the HTML type; other schemes just set `data`.

The activity version has the same logic and needs the same edits. Tests should assert the intent type: "text/html" for http links and null for tel:. They should check that a lookalike host's booking link and a tel: link open externally without the Authorization header. They should also check that the portal profile page stays inside the app.